When the app's update download fails — the network drops or the server answers with an error such as 404 — the download service stays stuck. A retry of the same file is refused, or the service says nothing at all. An empty file also breaks the progress notification. A failed download should say "下载失败" and allow a fresh retry, and an empty answer should finish cleanly.

Today, onFailure only posts a "下载失败" toast. The url is probably added to `urls` when a download starts, so a second start for the same url is probably ignored as already running. It then stays ignored forever. onResponse only does its work when the response is successful and has no other branch. A 404 therefore shows nothing and also leaves the url in `urls`. There is also a problem in createNotification: it divides `total / max`, and with a length of 0 that integer division throws.

My fix is to remove the url on the main handler inside onFailure, next to the toast. I then route an unsuccessful response into onFailure with an IOException built from the response, so both failure paths clear the same state. Doing it this way avoids duplicating the cleanup. In createNotification, a `max <= 0` answer counts as complete. I should still check that the completion path removes the notification.

A test should cover three things. First, a 404 shows "下载失败". Second, a second start then downloads the file. Third, a zero-length file ends the download with no notification left.